Several helpers in AppUtils use local variable names that mislead or say nothing. In dpToPx the display density factor is called densityDpi, though it is a scale factor and not a dpi value. The pounds-to-kilograms helper calls its value b. Three date helpers name a local formatter DATE_FORMAT1, as if it were a constant. The day-one retention check uses date1/date2, year/year2 and day/day2. This makes the code hard to review and invites mistakes, such as treating density as dpi. The names should say what each value is, and behaviour must not change.

Today dpToPx reads getDisplayMetrics().density into a local called densityDpi, multiplies dp by it, adds 0.5 and truncates. The density field is the scale factor, for example 1.5, not the dots-per-inch value. Anyone reading densityDpi could reasonably think the code should divide by 160, or could swap in densityDpi from DisplayMetrics and break the conversion. Naming the local density matches the field it comes from and the rounding comment, which already talks about "density 1.5".

The other names are just unhelpful. In poundsToKilograms the BigDecimal is assigned three times under the name b: first null, then built from 0.4536F times pounds, then rescaled to one decimal with ROUND_HALF_UP, before being turned back into a float. Calling it kilograms says what it holds at every step. The three hour helpers each build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and name it DATE_FORMAT1. Upper-case naming suggests a static constant, and the "1" suggests there is a second format. It is a local parsing a date-time string, so dateTimeFormat fits better.

The retention check is where the names matter most. It reads "dw_first_launch", formats that time and the current time into a year and a day of the year, and compares them. With date1, year and day against date2, year2 and day2, you have to keep track of which is the launch and which is now. The leap-year ternary is especially hard to check when it is written against plain year. Renaming them to launchDate, launchYear and launchDay, and nowDate, nowYear and nowDay, makes each condition read the way the comments describe it. nowYear - launchYear == 1 with nowDay == 1 means launchDay must be the last day of launchYear. Otherwise, in the same year, nowDay - launchDay == 1.

I could also hoist the SimpleDateFormat into a shared field, move the repeated year and day formatting into a helper, or replace the deprecated ROUND_HALF_UP. Those would change structure, thread-safety or possibly rounding. I want this step to be about names only, so that a reviewer can confirm there is no behaviour change by reading it. Every expression, constant, format pattern and control path stays exactly as it is. Only the identifiers change.

All renamed identifiers are locals inside method bodies. Method signatures, the preference key and the public API stay the same, so no callers need to change. I still need to check each method after renaming: no leftover old name, and no new name that shadows a field or parameter. For example, kilograms must not collide with anything else in poundsToKilograms, and launchDate or nowDate must not shadow anything else in the retention method. The compiler will catch a missed reference.

Tests should confirm that the outputs are unchanged. For dpToPx, 11 dp at density 1.5 should still give 17. For poundsToKilograms, 150 should still give 68.0, and NaN should still go through the exception path and return 0, as the comment describes. For the retention check, cover three cases with a controlled first-launch time and clock: consecutive days within one year, the year rollover from day 365 of a common year or day 366 of a leap year to day 1, and a same-day or two-day gap that must not count.